The contact-permission click listener in the unseen-message detail screen checks and requests READ_CONTACTS through unclear helper calls, b0.a_2.a and a0.b_2.d. It should use the standard AndroidX permission APIs, so readers can follow it and it keeps working as the project's dependencies are cleaned up. Behaviour must not change.

Right now the listener asserts the UnseenMessageDetailActivity reference with lp.g. It then calls b0.a_2.a with the activity and "android.permission.READ_CONTACTS". If that result is non-zero, it calls a0.b_2.d with the same permission in an array and request code 201, then returns without opening the chat. From the arguments, those two helpers act as a self-permission check and a permission request, but their names say nothing. Other files in the project are moving off similar unclear names toward real library types, for example DateTime in place of db.a_2. So I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and import them from androidx.core.

The control flow stays exactly the same. The non-zero comparison stays, request code 201 stays, and the early return stays, so a tap without the permission still only triggers the request. The activity has to be usable as a Context and an Activity for these calls. Its handler for request code 201 probably still needs a look. I could have kept the b0 and a0 helpers and only wrapped them, but that keeps the dependency on names nobody can read. A test should check two cases: with the permission denied, the request goes out with code 201 and no chat opens; with it granted, the try block runs.